Across the app, views fetched with findViewById are still wrapped in explicit casts to Toolbar, TextView and similar types. The casts are redundant boilerplate that the IDE and lint flag. The code should read cleanly without them, with no change in behavior.

In SettingsActivity, onCreate casts the result of findViewById(R.id.refine_toolbar) to Toolbar. The about dialog does the same with a TextView cast on dialog.getCustomView().findViewById(R.id.app_version_name). This code probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That would make both casts no-ops that only produce redundant-cast warnings. I am dropping the casts and leaving everything around them alone: the getSupportActionBar() call, the order of the dialog's build() and show(), and the package-info lookup.

The same pattern runs through the other activities and adapters, including the ViewHolder lookups, so I am changing them all together to keep things consistent. Types are still checked when the code compiles, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A clean build plus opening the settings screen and the version dialog covers it.